When the race result screen is opened without a network connection, it shows the "network failed" layout. Once the user comes back to the screen with the network restored, the failure layout disappears and the finished-race results are shown straight away, even when the race has not ended. The user should instead see the real state of the race. For a race that is still running, that means a countdown to its end, with the results hidden until then. This matters because showing results early is wrong. A regression test should cover the offline-then-online path.

Today `onResume` checks whether either the network-fail layout or the load-fail layout is visible. If the network is now connected, it hides both layouts and calls `showFinishResult()` directly. The comment there says this is deliberate: the result is shown without asking for the race state again. That skips the step that decides whether the race is finished at all. So a screen first opened offline jumps straight to the finish view, whatever the race's real end time is. The javadoc on `showFinishResult` says it can run more than once and builds a new pager adapter on each run, so calling it blindly is not harmless either.

My fix is to call `loadUserRaceState()` instead in that branch. That sends the return-from-failure path through the same state request the screen probably makes on a normal first load. That request then either starts the countdown or shows the results. Another option would be to check the end time locally before calling `showFinishResult`, but the screen has no race state when it failed offline, so asking the server again is the only honest source. I'll update both comments. The one in `onResume` should say the state is requested again. The javadoc should say `showFinishResult` runs on timer end and on each state load.

Re-requesting the state means a countdown timer may now start from `onResume`, and the activity can be destroyed while it ticks. So I'm adding `onDestroy` to cancel `countDownTimer` when it is non-null before calling super. One thing I still need to check is whether `loadUserRaceState` can start a second timer while an earlier one is still running after several resumes.

For the test, I'll mark both mobile and wifi as disconnected through the shadow connectivity manager. Then I'll build the activity with a `Race` extra and assert that `rl_network_connet_fail` is visible. Next I'll switch wifi to connected, pause and resume the controller, and wait until `tv_time` starts with "23  :  ". That works because the test's race ends in a day. Finally I'll assert that `ll_race_finish` is GONE. That pins down both parts: the state was fetched, and the results were not shown early.